The fields that SearchResultList keeps for its current query have names that don't match what they hold. The user's search text ends up in a field called location. The first argument is stored as keyword, and the second as tag4. Anyone reading SearchPage or the paging code has to work out that mismatch. The fields should be named after what each argument really is, so the paging call stays easy to check.

Right now search(text, path, type) stores text in keyword, path in tag4 and type in location. When the list scrolls, it calls queryEvents(keyword, tag4, location, ...), so the values go back to the service in the same order they came in. The behaviour is correct, but the names mislead. SearchPage sends the user's query as the third argument, and its comment has to say that this lands in "location", which is confusing. I'll rename the fields to city, catalog and keyword in that order. The first call to queryEvents in search() passes the raw parameters, not the fields, so it doesn't change.

Swapping the names is the easy place to slip. I'll rename by position, not by guessing, so the scroll call still passes first, second and third in the same order as before. The defaults move with their names: city starts as null, and keyword and catalog start as empty strings. The comment in SearchPage should now say keyword. Other uses of the old field names in this class or elsewhere still need a look. A test should check that a second page after search("a","b","c") calls queryEvents with "a","b","c" in that order and an increasing page index.